The clinic-load action can only run with a coroutine scope fixed when it is built. The session observer needs to launch it directly as a coroutine block, so that its follow-up work (token watching, queue refresh, status notification) belongs to whatever scope launched it and is cancelled with that scope. Existing callers that pass a scope must keep working unchanged.

Right now `LoadClinicAction` takes a non-null `CoroutineScope` as `input`. Its `run` updates `owner.mutableState` with both sessions first. Then it uses `input.launch` to start `WatchTokensAction` when a patient exists, and `RefreshQueueAction` and `NotifyStatusAction` when a staff session exists. Because of this, a caller that wants to hand the action straight to `launch` has to wrap it in a lambda and already know a scope. It also cannot make the children follow the scope that actually runs the block.

I plan to make the class itself a suspend `CoroutineScope` receiver block by implementing `(CoroutineScope, Continuation<Unit>) -> Any?`, and to make `input` nullable so the observer can build it without a scope. In `invoke` I build a fresh instance with the receiving scope as `input` and start its `run` through `startCoroutineUninterceptedOrReturn` with the given completion. That returns the suspended marker or the result, as the calling convention expects. I chose a fresh instance over mutating `input` so one block object can be launched more than once without shared state. The trade-off is that `run` now uses `input!!`. Calling `run` directly on a scope-less instance throws if a patient or staff session is loaded, and still updates the state without throwing when neither is. Other files adjust their coroutine signatures to match, and I still need to check the `app.session.load` import against the loading code.

A test should launch the action as a block in a test scope. It should check that both sessions are in the state before any follow-up job starts, that the child jobs belong to that scope, and that cancelling the scope cancels them.